Reopening the difficulty picker or the "made time" picker on the course-detail edit screen should preselect the row's current value. Right now the preselection is done by setting a `selected` property, which no longer works with how these picker dialogs expose it. The wanted result is that both dialogs open with the previously picked value highlighted, and that the code builds again.

In `CourseDetailClickListener`, both picker handlers set `activity.difficultyPickerDialog.selected` or `activity.madeTimePickerDialog.selected` from `activity.mData[position].attributeValue` and then call `show()`. The picker dialog class is changing alongside this file. It probably now has an explicit `setSelected` method that does more than store a field, such as moving the highlighted entry, or Kotlin no longer exposes the value as a property. Either way, assigning a property no longer works, so both call sites have to call `setSelected(...)` with the same value, still before `show()`.

I'm keeping the order unchanged: the listener is set, then the value is preselected, then the dialog is shown, so the dialog opens already on the right entry. Where the value matches no option, for example an empty `attributeValue`, behavior depends on `setSelected` in the dialog, and I still need to check that. A test should open each picker for a row that has a value and check that this value is the one highlighted.